Analytics events can only be tagged with a trigger type taken from the click-trigger set, so events that are not caused by a click cannot say what actually fired them. We need to be able to log an event with a non-click trigger type, kept in the same `event_trigger_type` key, so reports can tell these causes apart.

Right now `AnalyticsLogger2.logEvent(event, bundle, clickTrigger)` writes `clickTrigger.name` into the bundle under `AnalyticsKey.event_trigger_type` and then sends the event through `firebaseAnalytics.logEvent`. The trigger parameter is typed as `ClickTrigger`, so a caller with a non-click cause has no honest value to pass. I plan to add a second `logEvent` overload that takes the `EventTriggerType` from `app.lanravo.util.analytics`. It writes the same key and forwards to Firebase in the same way. Adding entries to `ClickTrigger` would also work, but a click enum holding non-click causes would be misleading. Changing the existing signature would break every current caller.

The null-bundle case stays the same as today: with a null bundle nothing is stored and the event goes out without the trigger. The call sites that need the new trigger type probably live elsewhere and still need a look. A test should check that the new overload puts `triggerType.name` under `event_trigger_type`, logs the event by `event.name`, and does not crash when the bundle is null.